The view binders for the switch screens, including the trial ("Tiyan") switch screen, put an explicit cast before every castView call even though the value is assigned straight to a typed field. This clutters the binding code, probably raises redundant-cast warnings, and differs from the style we are adopting across the sibling binders. I want these binders to assign bound views without the extra casts. They should read the same way as the other screens' binders, and every view and click should behave exactly as it does now.

In bind, each view is fetched with finder.findRequiredView and then assigned through finder.castView to a field on the target. The mTvBack, mTvRight, mTvTitle, mTvSwitchStatus and mTvTime fields are cast to TextView first, and mIvSwitchStatus to ImageView. castView takes the field's type from the assignment, so the cast in front of it is probably redundant. The compiler should infer the same target type from the field declaration on the activity. The explicit cast only restates the field type, and it has to be kept in step by hand if a field's type ever changes. Here the findRequiredView results already go into view without a cast, so the castView casts are the only redundant casts left in this file.

I will drop the explicit cast in front of each castView call and leave everything else alone. The ids, the description strings, the order of binding and the DebouncingOnClickListener blocks stay the same. Keeping the casts and just suppressing the warnings would fix the symptom, but it would keep this binder out of line with SwitchActivity's binder and DeviceHomeTiyanActivity's binder, which get the same cleanup. DeviceHomeTiyanActivity's binder also drops the (View) casts on findRequiredView.

Runtime behaviour should not change. With inference the compiler still checks the type when it assigns to a TextView or ImageView field. A layout that held the wrong view type would therefore still fail at bind time rather than later. The existing comments still apply. mTvRight gets no listener on this screen, unlike in SwitchActivity. mTvTime's listener reaches onViewClicked, which has no case for it. I should confirm that the target's fields really are declared as TextView and ImageView. If one were declared as a plain View, inference would quietly widen it instead of reporting an error, so that needs a look.

For verification, the project needs to compile with no new warnings. Opening the trial switch screen should bind all six views. Back and the switch-status image should still reach onViewClicked with debouncing. mTvRight should stay unresponsive, and tapping mTvTime should do nothing visible.